The voice and ad test sets up its own VIP user and FileDownloader service wiring by hand. To make the locally saved user a VIP, it copies the user through Gson JSON and hard-codes a vipState value. Before downloading the offline pack, it also builds and binds FileDownloader's separate-process service itself. This duplicates setup the word test suite handles elsewhere and ties the test to internal details of the user model and the download library. The test should get the same VIP and download behaviour through the suite's shared setup, so it stays in step with other tests and is easier to maintain.

Right now `setVip` waits until the main screen has replaced the logged-in user with the server's copy. It then turns `MyUser.getCurrentUser()` into a Gson `JsonObject`, forces `vipState` to 2 and saves the result through `UserSessionManager`. That bakes a specific VIP encoding into this one test. The shared `WordTestSupport` already has a `localVip` helper for making the current user a local VIP, so I'll call that instead. I keep the `await` on the user changing, because the helper has to act on the refreshed user. If it ran on the pre-refresh object, the server refresh could overwrite it. The doc comment should stop claiming a "timed VIP (vipState 2)", because the exact state is now the helper's concern. It should still say the server's copy stays non-VIP.

In the offline pack test, the code creates a `FileDownloadService.SeparateProcessService` with `Robolectric.buildService`, calls `onBind`, and registers the binder on the shadow application. I want to drop that. Probably the suite's common setup already gives FileDownloader a working service, but I still need to check that before relying on it. If it doesn't, `downloadPack` would hang and `awaitToast("离线资源包解压成功~")` would time out. That is the real edge case here.

With both blocks gone, several imports become unused: `IBinder`, `UserSessionManager`, `Gson`, `JsonObject` and `FileDownloadService`. I'll remove them. `Intent` is still imported, and I need to check whether anything else in the file still uses it. The tests should keep pinning the same behaviour. After `setVip`, the home offline tip reads "离线资源包". The pack download ends with the extraction-success toast. Anything that checks VIP-only effects should still see the user as VIP locally while the server record stays non-VIP.